In the old My Orders list, the totals are wrong whenever a cart item has a quantity above one, and the list gets messier the more it scrolls. Tax is counted once per line instead of once per unit. Modifier prices are added to the running total twice. When rows are recycled, size and modifier rows from earlier binds pile up under the wrong items. The order dialog should show a correct total and tax for any quantity. Each row should show only its own size and modifiers, because customers and staff rely on these figures.

In the bind logic, the per-unit tax is computed as itemTaxAmount, which is fittedItemTax times settings.getTax1Rate(). It is added to totalTax once, no matter what cartItem.getItemQuantity() is. For tax-included items, totalPriceWithTax and the running total both take the quantity-scaled net price, which is the price times quantity divided by one plus the rate. They then add only a single unit's tax. The tax-excluded branch is already right, since it multiplies the rounded price plus tax by the quantity. So the fix is to multiply itemTaxAmount by the quantity in all three tax-related spots. I won't restructure the formulas, because the tax-excluded path shows the intended per-unit-times-quantity shape.

In the modifier loop, each modifier's finalPrice is added to total. MyOrdersDialogFragment_old.totalPrice is set from that. Then finalPrice is added to total a second time before cartItem.setTotalPrice(total). The displayed text and the stored cart total therefore disagree, and every modifier is double-counted in later rows. I'll drop the second addition so the display and setTotalPrice use the same value.

The layout problem comes from ViewHolder recycling. sizes_layout and modifier_layout only ever have views added to them. When a holder is rebound, the children from its previous item stay in place. That is also why a row whose item has no size, or no modifiers, can still show stale rows. I'll clear both containers at the start of their sections, before the conditional fill. This is better than clearing only inside the if branches, because the "no size" and "no modifiers" cases need the empty state too. I'll update the existing comment so it describes clearing on every bind.

For edge cases, a quantity of one must give exactly the old figures. A size id of 0 or less must leave sizes_layout empty even after recycling. Rounding with Functions.RoundingPrice still wraps the whole tax-included sum in the total, but not the tax term in totalPriceWithTax. I'm leaving that difference as it is.

Tests should check three things. First, a tax-included item at quantity 3 yields three times the unit tax in totalTax and in the total. Second, a modifier's price contributes once to both the displayed text and cartItem's total price. Third, rebinding a holder from an item with a size and modifiers to one without leaves both layouts empty.